Opening an archive does not work reliably. The native calls it depends on appear to have no library loaded behind them. Non-zip archives, and zips with the UTF-8 flag, ask for their entry names in "UTF_8", which is probably not a charset name Java recognizes. Archives should open and list their entry names correctly.

The class calls into `openFile` and `getFlags` on an archive reference, and those are probably native methods. Nothing in the class loads a library for them, so the first call probably fails with a link error unless some other code happens to load it first. Loading "arcfile" in a static initializer of `ArcFile` ties the library to the class itself. That is better than relying on callers. I still need to confirm that the built library really is named arcfile.

The default `arcEncoding` is the string "UTF_8", with an underscore. That looks like the `StandardCharsets` constant name, not a charset name, and lookups such as `Charset.forName` probably reject it. The ".zip" branch only moves to cp850 when bit 2048 (the UTF-8 flag) is clear. So every other archive, and flagged zips too, keep this broken value. I am changing it to "UTF-8" and fixing the comment to match. Wherever `arcEncoding` gets consumed still needs a look, to see whether it was working around the bad name. A test should open a non-zip archive and a UTF-8-flagged zip with non-ASCII names and check that the names decode correctly. It should also confirm that a zip without the flag still uses cp850.